The preference edit blocks in app.mantra.prefs are hard to read and maintain. They extend a base class named xc.f_2, implement an interface named dd.p_2, and override methods called m, h and p. None of these names says what it is, so a reader cannot tell that these are suspending edit lambdas, or how a copy gets its receiver and runs. The classes should be written against the standard Kotlin coroutine lambda types and method names, so their role and call flow are clear at a glance. Behaviour must not change.

SetRepeatIntLambda takes the repository's firstKey and writes a fixed int under it. It does this through three methods. m builds a fresh copy holding the store, the value and the completion, and stores the receiver in the preferences field. h casts its arguments to MutablePreferences and Continuation, calls m, runs the copy's p with the unit value, and returns unit. p throws on a failed result, then sets firstKey to the boxed integer. The code works. The problem is that xc.f_2, dd.p_2 and the single-letter methods hide the fact that this is a two-argument suspend lambda. Its sibling edit blocks share the same shape and the same problem.

I want to extend SuspendLambda, implement Function2, and rename the methods to create, invoke and invokeSuspend. These are the names the coroutine machinery uses for exactly these roles. I keep each body as it is. The order inside create stays fixed: the receiver must be stored before the copy runs, because invokeSuspend casts that field back. Adding wrappers or new helper types would only push the opaque names one level down.

Some comments name p, so those need updating too. The other edit blocks, such as SetSecondIntLambda, SetBooleanPrefLambda, SetFirstStringLambda and SetFirstIntLambda, should get the same treatment in the same pass. Any caller that still invokes m or h needs a look. A test should run invoke on a MutablePreferences and check two things: that firstKey holds the expected Integer, and that the return value is Unit. It should also check that a failure result passed to invokeSuspend throws.